The country-saving code calls the image library through short, unclear names such as g_2, i_2 and c_2.u, with one-letter methods. Nobody can tell what it asks for. It should use the library's normal readable API and behave exactly as it does now.

Right now, for each country entity, the loop builds an options object with k(i_2.a), then calls c_2.u(context).s(iconPath).c(options). From the matching spots elsewhere, s is load, c is apply, f0 and n are placeholder and error, and k sets the disk cache strategy. The sibling adapters use i_2.d for RESOURCE, so i_2.a here is probably ALL. I'll write it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and Glide.with(context).load(...).apply(options), and swap the two imports to match.

I keep the mapping one to one so the cache behaviour doesn't change. The chain has no into() target, so it starts no load. That is worth a separate look, but it is not this task. The other adapters and activities get the same renaming. A test should confirm that the file compiles against the real library and that the ContentValues written per country stay the same.